The calculator base class and a few screens around it are hard to read because of meaningless names. A shared list field is called "temp", a helper that wires a seek bar to its text box is called "commonMethod", and parameters and locals are named i, v1, v2 or type where they mean something else (payment timing, present value, number of periods, rounding step). Similar vague or misspelled names appear in the ELSS scheme screens and the lumpsum share button. Please rename these so the code says what it does, without changing any behaviour.

The base class holds a field called temp that collects every EditText found by a depth-first walk in getAllEditTexts. validateAllEditTexts clears it first, then checks each field against the "min-max" tag. The tag is set by the method that links a DiscreteSeekBar to an EditText, and that method is currently called commonMethod. Nothing in any of these names tells a reader what the thing is. Even the comments have to explain that temp is reused across calls. They also point the reader at commonMethod to find out where the range tag comes from.

The two fv overloads are worse. In the four-argument version, i is not an index. It picks payment timing: 0 means end of period, 1 means start of period, and any other value returns 0. I'll rename it to type, which matches the usual spreadsheet convention for this argument. In the lump-sum version, v1, v2 and i become pv, fv and nper. That makes the body read as the compounding formula it is. A local named fv shadows the method name, which Java allows, and the method never calls itself, so nothing breaks. In the seek-bar helper, the third argument named type is really a rounding step, so I'll rename it to step. Renaming commonMethod to bindSeekBar says what the method actually does. I'm keeping the method's arithmetic exactly as it is and only updating the comments that mention the old names.

I could pull this cleanup out into its own helper class, but that would change the structure. Subclasses would then have to be touched for reasons other than naming. A pure rename keeps the risk near zero and the review easy. The overload shapes of fv and bindSeekBar stay the same: parameter names don't affect resolution, so the calls between overloads still hit the same targets.

The real ripple is commonMethod. Every calculator activity that extends this base probably calls it, so each call site has to move to bindSeekBar, or the build fails. I still need to search the whole project for those calls. The field rename has the same kind of risk. editTexts has package access, so any subclass or same-package class that reads temp directly has to be updated. A compile is the quickest way to catch anything I miss. In the other screens, the changes are local only. getCalc becomes navChange, and rltealHeader becomes filterButton. selectedPArams loses its odd capital, and rowMenusBinding becomes rowElssSchemeBinding in the ELSS adapter. In the draggable share button, dX, dR and startR become startX, distanceX and startRawX. None of those escape their class.

Edge cases to watch: the renamed local fv in the lump-sum method must not be confused with a recursive call. The ACTION_UP tap check must still compare the absolute horizontal travel against 10. The validation comment must still say that both bounds are inclusive, which matches the strict greater-than and less-than rejection.

Tests should pin down that behaviour is unchanged. For fv with pmt 1000, rate 1 and nper 12, the result is 12682.50 with type 0 and 12809.33 with type 1, and any other type gives 0. The lump-sum fv of 1000 at 10 for 2 periods gives 1210. The seek-bar transformer maps 1234 with step 100 to 1200. validateAllEditTexts run twice on the same root must not pile up fields. It should reject a value outside the tagged range and report valid when the last tagged field is in range.